The transport scheduling classes in app.transport are written against short, unclear type names such as mf.b_2, qf.e_2, rf.d_2 and tf.a_2, so nobody can tell at a glance what a provider yields or what ComponentFactory builds. We want these factories and schedulers to use the real datatransport runtime types, such as the Dagger Factory, SchedulerConfig, Clock, EventStore and JobInfoScheduler. Behaviour must stay exactly the same. This matters because the wiring is hard to review, debug or extend while it is hidden behind meaningless names.

Today ComponentFactory implements mf.b_2 and holds four providers: a Context, a qf.e_2 config, a tf.a_2 clock and an rf.d_2 event store. Its constructor sets the clock to tf.c_2.a_2.a. Its get() pulls the context, the event store and the config, calls the clock provider once without keeping the result, and returns a new qf.d_2 built from context, event store and config. Judging by usage, these map to the runtime's Factory, SchedulerConfig, Clock, EventStore and JobInfoScheduler. The clock is probably the uptime clock, so its source becomes TimeModule_UptimeClockFactory.create().

I'm only renaming types, not restructuring. Collapsing the config provider or dropping the clock call looks tempting, but the documented behaviour depends on them. The comment says each get() rebuilds the priority table through SchedulingConfigFactory, and get() still calls the clock provider. I keep the constructor's argument order and its raw Provider parameters so callers don't change. The clock call stays even though its value is unused, because removing it would alter when the clock factory is touched.

This has to move in step with the sibling classes. SchedulingConfigFactory, DefaultSchedulerFactory, DefaultScheduler and SchedulingTask switch to the same runtime types, and the types that configProvider and eventStoreProvider yield must agree with what those classes now produce. Any other class still naming mf.b_2 or qf.d_2 needs a look. A test should pin down two things: get() returns a JobInfoScheduler built from the supplied context, event store and config, and each call draws fresh values from every provider.